The VIP purchase screen no longer builds against the updated basic module. The event helper and fast-click utility now live under a different package. The base activity exposes its layout and toolbar differently, and the price adapter's API for the selected item and the ticking countdown has changed. Separately, after a payment call that reaches the not-ok branch with no nested data, the screen can crash instead of telling the user what went wrong. The screen should build, look and behave as before, and always show a sensible message instead of crashing.

Right now VipActivity imports EventBusHelper and FastClickUtils from the old basicmodule package. It overrides `layout` as a property and passes the `toolBar` property to StatusBarHelper. It reads `mVipPriceAdapter.select` as a property in both switchBtn and the tv_pay click branch. The sibling activities being updated with it (login, settings, folder add, note detail) all switch to `getToolBar()`, and several also move their event or utils imports to the ralneza packages, so this screen has to follow the same shape. The other basicmodule imports (router, TimeUtils, ToastUtil, image loader) stay where they are.

The base class now wants `getLayout()` overridden as a function, so I replace the property override with a function returning R.layout.activity_vip. The adapter's selected bean is now reached through `getSelect()`. The one-second timer currently bumps `countdown` and calls `notifyDataSetChanged()` on the whole adapter. Since the adapter probably keeps the countdown value itself now, I hand it the new value with `countdown(countdown)` and let it decide what to refresh. That is better than keeping a full refresh that no longer carries the value anywhere. I still need to check that this call really redraws the countdown text inside the adapter.

In the pay-result observer, the fallback branch does `ToastUtil.showToast(data.data!!.msg)`. If the response comes back with a null `data`, that throws. I change it to use `data.data?.msg` and fall back to the top-level `data.msg`, the same message the outer else branch already shows. That keeps the user informed and avoids the crash. I don't want to drop the nested message, because when it exists it is probably the more specific one.

Nothing else in the screen's logic should move: switchBtn still builds the button text from the selected bean's `btn`, and tv_pay still checks for a non-null selection before paying. A test should confirm the activity compiles and inflates activity_vip. It should also check that selecting a price updates the button text, and that the countdown display keeps ticking each second. Finally, it should show that a payment response with null `data` shows the top-level message instead of crashing.